The key-editing tests reach a game session in a roundabout way. They press play on the detail page for game 1003, throw away the screen that would open, and then build and start the video view by hand. The view never lives inside the real in-game screen, so tests cannot touch in-game controls such as the settings icon and its layout picker. They also cannot pick another game. Tests need to open the actual session screen for any game, work with it, and then shut it down cleanly so the next test can start a new session.

Right now `KeySession.open` does several things in turn. It signs the phone in through `Accounts` and posts to the verifier endpoint. It patches the id card into `UserStore`, adds play time, builds `GameDetailActivity` with game 1003 and waits for the fast-play button to enable. It clicks the button and waits for an activity to be started. Then it calls `close()`, creates the video view on the application with `PriviLioSdkManager.createVideoView` and calls `startPendingGame`. The session therefore runs in a bare view with no parent screen. The helper returns nothing, and `close()` only destroys that view and waits for the session to stop. Because of this, no test can reach the in-game settings fragment or check that a layout chosen there ends up on the game's view.

I want `open` to build `PriviLioActivity` directly, using the intent that pressing play produces. It should take a game id that defaults to "1003" and return the activity. I'll use the `Play` helpers from the detail code for the verified user and the press-play intent, so this file no longer repeats sign-in and verification. That drops its use of `Accounts`, `UserStore`, `Intent` and `GameDetailActivity`. I could keep driving `GameDetailActivity` and then build whatever activity it starts. But going through the detail page only to get an intent is slow and adds another place for the test to fail. Building the session screen from the intent directly is clearer.

Readiness now has to mean two things: `AtKit.hasActiveSession()` is true and the video view has a parent, which shows it is mounted in the screen. I'll assert on that wait instead of ignoring its result, and then drain any activities that were started on the application, as before. `close()` has to tear the screen down. So I'll keep the `ActivityController` in a private field and run pause, stop and destroy on it, then clear the field. It still calls `destroyVideoView` in case the view outlives the activity, and still waits for the session to stop and the stop status to return to its default. If `open` never ran, the null-safe calls skip the teardown.

One existing test faked "no game running" by destroying the view after `open`. That no longer fits, so it becomes a test that opens game 1001, which has no templates, and expects nothing to edit. The new test should cover the full path. It posts a custom keyboard layout, opens settings through the icon and picks the third mode. It selects the custom entry in the config screen and feeds the result back. Then it checks three things: the "Go" key appears on the video view, `last_key_kind` is stored as 2, and the settings fragment is gone.